The welcome view model's constructor checks its dependencies through an unclear helper, `j_2.f`. It should use the standard Kotlin intrinsics null check instead, matching the other onboarding view models, so the code reads clearly and no longer depends on that helper.

Right now `PelnoVanWelcomeViewModel` imports `bc.j_2` and calls `j_2.f` with the parameter name first and the value second, once for `liveEventManager` and once for `gamificationRepository`. It then assigns both fields and creates `welcomeFinished`. What `j_2.f` does is unclear from its name. The call pattern suggests a non-null parameter check, and `Intrinsics.checkNotNullParameter` fills that role in the standard library. The sibling onboarding view models (countdown, name-and-motto, avatar, city logo) are moving to the same Kotlin standard names, so this one should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Its argument order is reversed: the value comes first, then the name string. Getting that order wrong would not compile, since the second argument must be a String, but I'm careful there. The field assignments and the rest of the constructor stay as they are. A test should pin down that constructing the view model with a null `liveEventManager` or null `gamificationRepository` throws and names the offending parameter, and that valid arguments still construct normally.